The generated view-binding class for the sign-up screen calls `Utils.e` and `Utils.b` to look up and type its views. These short names are unclear. They are also inconsistent with `Utils.findRequiredView`, which the same constructor already calls. Readers cannot tell what each call does, and the calls probably do not match the ButterKnife internal helper API the project builds against.

The sign-up binding, like the other screens' bindings, should use the library's descriptively named helpers throughout. The screen should bind exactly as it does today, with the same views, the same click wiring and the same field descriptions in any failure message.

Right now the `SignUpActivity_ViewBinding` constructor binds its views in two ways. Views with a click handler, `edt_child_age` and `tv_oc_submit`, are first fetched as plain Views through `Utils.findRequiredView`. They are then turned into `TextView` fields with `Utils.b`, and the raw view is kept in `childAgeView` or `submitView` for unbinding. Every other view, from `edt_child_name` through `tv_ht_price`, is fetched and typed in one step with `Utils.e`. That covers the edit texts, the title bar, the layouts, the scroll view, the images and the `CustomerTextView`s.

The trouble is that `e` and `b` say nothing about what they do. From the call sites it is clear that `e` takes a source view, an id, a description and a class, so it acts as "find required view and cast". `b` takes an already found view with the same trailing arguments, so it acts as "cast". Mixing these with the readable `findRequiredView` in one method is confusing. It probably also means the class depends on helper names that the ButterKnife `Utils` class does not expose under those names. The sibling bindings for the homework PDF, lesson detail and daily-info screens have the same pattern and are being brought in line alongside this one.

My plan is to call the library's own helpers directly. `findRequiredViewAsType` replaces `e`, and `castView` replaces `b`. The argument lists already match, so each call keeps its id, its description string and its target class. I considered adding short local aliases or a wrapper so the existing names keep working. That would only hide the same ambiguity one level down and leave this class out of step with the others. Keeping the two-step shape for the clickable views also matters. The raw view has to stay in `childAgeView` and `submitView` so that unbind can clear its listener, so folding those into `findRequiredViewAsType` would be wrong.

There are some edge cases to keep straight. The `tv_child_age` field is bound to `R.id.edt_child_age`. That pairing is odd, but it is existing behaviour, and I am not touching ids or field names here. The description strings like "field 'tv_child_age'" feed any error raised when a view is missing or has the wrong type, so they must stay word for word. In the daily-info binding, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. The override signature in this file falls outside the lines I am editing, so I still need to check that it uses the library's method name too.

Beyond this file, I need to check every remaining `_ViewBinding` class in the project for the same short calls. That includes any that import `butterknife.internal.b` and call `b.e`, `b.d` or `b.b`, as the daily-info one does. Each of those needs its import switched to `butterknife.internal.Utils` and its calls mapped the same way, with `d` becoming `findRequiredView`. The imports at the top of this file should be checked as well to confirm they already bring in `Utils`.

A test should inflate the sign-up layout and build the binding against a real `SignUpActivity`. It should then assert that every field is non-null and of the declared type, including the `CustomerTextView` and `CommonTitleBar` ones. Clicking `edt_child_age` and `tv_oc_submit` should reach `onClick`, and after unbind the stored views should no longer carry listeners. A second case should bind against a layout missing one id and check that the failure names that field.